The feedback screen imports showInfoSnackbar twice: once under its own name and once under an alias that calls it an error snackbar. The alias suggests a separate error style that doesn't exist. Readers are misled about what the failure path shows. Use the real helper name directly.

In FeedBackFragment, the failure branch of the result `when` hides the loader and calls binding.root.showErrorSnackbar(msg). That name is only an import alias of com.app.lulu.utils.showInfoSnackbar, and the plain showInfoSnackbar is imported right beside it. So the user already sees the info snackbar on error. The alias just makes the code look as if a distinct error style exists, and gives one function two names in one file.

I'll drop the aliased import and call showInfoSnackbar(msg) directly. Runtime behaviour stays the same. The other option is a real error-styled snackbar, but that is a design change, not a cleanup. The same alias cleanup applies in DeleteAccountFragment, AccountWebViewFragment and DetailsFragment, so I'll keep those consistent. The compile is the main check. A test could also assert that an error result hides the loader and shows the message text.